The ad provider leaks network streams. The reader over the ad config URL is closed only when parsing finishes without an exception, so an I/O failure mid-read leaves the connection open. The image stream from the image URL is never closed at all. Repeated ad refreshes can build up open connections. Both streams should always be released, whether or not reading succeeds.

In AdProviderTalrira the BufferedReader over aURL.openStream() is read line by line, with imageUrl and mImageLink pulled out by prefix. in.close() sits after the loop inside the same try, so an IOException from readLine skips it and control jumps to the catch blocks with the stream still open. Later, the InputStream from new URL(imageUrl).getContent() goes to Drawable.createFromStream and is never closed on any path. The fix is to wrap the read loop in a try/finally that closes the reader, and to wrap the createFromStream call the same way so the image stream is always closed. Java 7 try-with-resources would be neater, but the surrounding code seems to target an older Android setup, so plain try/finally is the safer choice.

The existing catch blocks for MalformedURLException and the others stay as they are. An IOException from close() inside the finally is still caught by them. The parsing logic is unchanged. A test should use a stream that throws partway through and one that succeeds, and check that close() runs on the reader and on the image stream in both cases.